The shared Runnable class in androidx.appcompat.widget is named d1_2, and the name says nothing about what it does. The auto-play dialog, splash screen and file player all construct it. It should have a readable name so readers at each call site can tell it is a posted runnable.

The class d1_2 is a single Runnable with one private constructor taking a kind and a target. Its public constructors pick the behaviour: the splash hand-off, the auto-play countdown, and the file player's seek-overlay hide. In AutoPlayDialog I build it from the view model, store it in model.timerRunnable and run it once, because the local stopped flag is never set. The name is the only problem, since behaviour follows from the constructor. I rename it to PostedRunnable, which fits its class comment, and keep it in the same package. Splitting it into three classes would be cleaner but would change structure, and I only want a rename.

Every reference has to move with it: the import and constructor call in AutoPlayDialog, the import, call and comment in SplashActivity, and the fully qualified postDelayed call in TaskRunnable. Reflection or keep rules that name the class probably still need a check. A test should confirm that each constructor still dispatches to the same behaviour, and that the dialog and the splash hand-off behave as before.